The generated view-binding classes, including the one for the SOS item layout, resolve every child view through a helper called `a` on `ViewBindings`, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the descriptively named lookup the library also offers. The bindings should use that descriptive child-view lookup everywhere, so the code reads plainly. Which views are looked up, in what order, and what happens when one is missing or has the wrong class must all stay exactly as they are.

In this binding's `bind` method, twelve views are looked up one after another inside the `missingId` block: `layout_sos_data`, `layout_sos_head`, then the ten text views from `tv_ai_group_target` through `tv_sos_name`. Each lookup sets `id` first, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out if the result is null. The existing comment notes that a view with the right id but the wrong class fails with ClassCastException, not with the missing-view message. Everything else depends on that ordering and null handling.

The problem is only the helper being called. `a` is an unclear name, and it takes `(id, rootView)`. The library has a lookup whose name says what it does, `findChildViewById`, and it takes `(rootView, id)`. I want every binding to call that one, so someone reading a binding can tell what happens without opening the helper.

I considered calling `rootView.findViewById(id)` directly, since the lookup is that simple in spirit. I don't want to assume the two behave the same, though. The library lookup probably walks the root's children, not the root itself, and that difference could change which view comes back. Keeping the call inside `ViewBindings` and changing only the method name and argument order keeps the existing contract. The casts, the null checks, the `break missingId` and the sequence of ids all stay as they are.

The change has to reach every generated binding, not just this one. Several others follow the same pattern: the consumer label, the promotion shop fragment, the second-level layout, the platform and wait-store activities, item distribution and the post grid item. Some of them assign the result without a cast, for example `ActExecutionTraceAnswerBinding` and `ItemLlShopManageAdviceTitleBinding`. That probably only compiles because the new method returns a generic type, so those files should be checked to confirm the inferred type still matches each field. After the sweep, a search for remaining `ViewBindings.a(` calls is worthwhile. Swapping the arguments is hard to get wrong silently, because one is an `int` and the other a `View`, so a reversed call will not compile.

A test should inflate the SOS item layout and check that all twelve fields are bound to the views carrying those ids. It should also cover a layout missing one id, say `tv_ai_rate`, and check that the reported missing id is that one and not a later one, since lookups stop at the first gap. Finally, a view with a matching id but a different class should still raise ClassCastException, as the comment states.